The effect preview screen has three problems. Tapping play before the video player is ready can crash it. The screen-on lock is not released when the screen is left and not re-taken on return, so it can drain the battery or let the screen sleep. Deleting a rendered preview removes the wrong media store entry, so stale video entries can remain in galleries.

togglePlayback reads seekBar.getProgress() when pausing. When the play button is tapped before the player is prepared, seekBar is probably still null, so the tap can throw. The simplest fix is to do nothing at all until seekBar exists, rather than checking each use of it. The companion test taps the play button before the player is ready and then continues with the normal flow, so it pins down that an early tap is a harmless no-op.

The pause handler stops playback but leaves wakeLock alone, and the resume handler resumes the video without re-taking it. I want to release the lock on pause only when it is held, and re-acquire it on resume only when it is not held. Both checks also guard against null, because the lock may not be created yet. Where wakeLock is first acquired still needs a look, so the counts balance. deleteMediaFile queries the audio content URI even though these files are videos, so the delete there should target the video URI.